Deleting a recent tag fails whenever the caller passes a tag object that came from the list of recent tags. That list holds plain copies, not objects tied to the database, so the delete throws. The error is only logged, and the tag stays. The recent tags list also comes back in no defined order, so trimming it to a limit can drop arbitrary entries. Deleting should work on such copies, and the list should be ordered newest first.

Right now `delete` calls `tag.deleteFromRealm()`, which only works on a managed object. The only place callers get RecentTag instances from is `getAll`, and that method deliberately copies each row into a new plain RecentTag so it can still be read after the Realm closes. So any tag a caller has in hand is detached, the delete throws, the catch logs the message, and nothing is removed. Rather than make callers re-fetch a managed instance, I'll have the helper, inside the transaction, query for rows whose `TAG_FIELD` equals `tag.getTag()` and call `deleteAllFromRealm` on the result. This works for managed and detached objects alike. If duplicate rows share a tag, all of them go, which fits a "recent tags" list. If nothing matches, the delete is a no-op, not an error. The doc comment needs to say this.

In `getAll`, `findAll()` with no sort leaves the order undefined. Callers that trim from the end probably expect the oldest entries to be dropped, so I'll sort by `TIMESTAMP_FIELD` descending, which needs the `Sort` import. Ties on the timestamp stay in no particular order. Tests should check that deleting a copy returned by `getAll` really removes the row, that deleting an unknown tag leaves the others alone, and that `getAll` returns entries in order of falling timestamp.